When a cut HATS render tag's text fails to parse as a standalone XML document, the render tag visualizer prints the stack trace and puts the original raw tag text back into the page. That leaves malformed tag markup in the output. Instead, the unparseable tag text should be dropped.

Right now the method cuts the tag text between start and end into str and hands it to ResourceLoader.convertStringToDocument. On success it checks whether the root element is HATS:RenderId and builds replacement text. Any Throwable is caught and printed. Because str is never reassigned on that path, s.replace(start, end, str) writes the original, unparsed tag back in place, so broken markup stays in the page.

The smallest fix is to set str to an empty string inside the catch block. The replace call then removes the span, and the returned buffer keeps everything else. I'd rather not rethrow or return early: the caller probably expects a string back, and keeping the single replace at the end keeps both paths uniform. The comment above the parse also has to say that failures remove the tag text. A test should feed a malformed tag and check that its span is gone and the surrounding text is unchanged. A second test with a valid RenderId tag should still be handled as before.